Several listener and callback methods start by reading a static constant from their activity, such as PublishActivityActivity.DEFAULT_INT, into a local that nothing ever uses. This is dead noise that makes the handlers harder to read. It should be cleaned out across these classes without changing any behaviour.

In PublishActivityListener, onItemClick, onDatePicked and onSelectedChanged each begin by assigning PublishActivityActivity.DEFAULT_INT to a local (defaultValue or initialValue). Nothing later in any of these methods reads it. What each method does comes from the checkNotNullParameter call on this.activity and the code after it, such as closeMenu, reading activity.data, or the state-0 refresh. The same pattern of unused locals turns up elsewhere, for example PublishActivityActivity.defaultValue in PublishActivitySwipeListener, PublishActivityCallbacks, PublishDateClickListener, PublishActionClickListener and TripAddContract, and MyActivity.REQUEST_CODE and TripAddActivity.INITIAL_VALUE in PickerSelectListener. I'm dropping them together.

I delete the locals outright instead of renaming them or putting the value to use, because none of these methods needs it. Reading a static int has no side effect that could be lost. If class initialisation order mattered, the activity is already loaded by the time these callbacks run, so that is probably not a concern. ActivityResultDispatcher then has unused imports that should go as well. After the cleanup, I need to check whether the constants themselves are still referenced anywhere, and remove them if not. A test should confirm that every handler behaves exactly as before, for example that only state 0 triggers the refresh.